When one gift slot is still animating and the other is free, the gift queue should start the first queued gift whose receiver differs from the receiver in the busy slot. The current lookup doesn't clearly guarantee that, so gifts for one person can end up in both slots.

In GiftQueueRunnable the slot check has four cases. If both slots can start, I take the head of the queue. If both are busy, I wait on animator.lock. In the two mixed cases I look up a queue index using the rUid of the gift in the busy slot, slot2Gift or slot1Gift. The intent, per the comments, is "the first gift in the queue from someone different from that slot". The existing helper, GiftAnimator.findQueueIndex, probably doesn't express that: its name suggests finding a matching entry rather than skipping one. I'm moving both call sites to a helper named findNextQueueIndex that returns the first index whose rUid differs from the one passed in. That makes the meaning explicit at the caller. It also avoids quietly changing behaviour for any other caller of the old helper, which still needs a look.

The helper lives in GiftAnimator and has to be written there. The important edge case is a queue where every pending gift matches the busy slot's rUid. The helper then needs a sentinel, probably -1. The runnable's handling of that sentinel after this branch needs checking so it waits instead of indexing out of range. A test should pin three cases with one slot busy: a queue headed by the same rUid then a different one, where the index of the different one comes back; an all-same queue, which returns the sentinel; and an empty queue.